Several view holders still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. With the current support libraries these casts are redundant, and lint flags them as warnings. We want these warnings gone from the holders so the code is cleaner and real warnings stand out. View lookup and runtime behaviour must not change.

In `PromotionViewHolder` the constructor looks up the offer details, date, distance and name text views and the brand, card, like and date icon images. Each lookup is cast explicitly. `findViewById` is generic in the API level and support library we build against, so the return type can be inferred from the field being assigned. The casts therefore add nothing but noise and "redundant cast" lint warnings. `blankView` already has no cast, probably because it is a plain `View`. Dropping the casts keeps the same types at compile time. A mismatched layout view still fails with a ClassCastException at assignment, because the compiler inserts the cast, so there is no behavioural change.

The same pattern appears in the other holders: swipe promotion, stamp card, card list, promotion card and others. I am cleaning them in the same pass rather than adding lint suppressions. Local variables like `deleteTitle` or `iHaveCardView` infer their type from their declaration in the same way. No new tests are needed. The existing UI tests and a successful build with a clean lint report are enough to confirm nothing broke.